When a request on the UV device info screen fails, the loading dialog just closes and nothing else happens, so the user cannot tell the request failed. Failures should show the server's error message in a short toast, both for the inner nested call and for the outer call.

Right now both onError callbacks in this nested request chain do the same two things. They call Tip.closeLoadDialog() and then log s and s1 through ILogger.e. That means the spinner disappears and the failure is recorded only in the log. The user is left on a screen that looks unchanged, with no sign that the operation failed, and may tap again or assume it worked. I want to show s1, which probably holds the readable error message while s is a code, in a toast. I'll use the same new ToastUtil().Short(UvDeviceInfoActivity.this, …).show() pattern the activity presumably uses elsewhere.

Both levels need it. The inner callback handles failure of the second request. The outer one handles failure of the first. The toast goes after closing the dialog and before the log line, so the existing logging stays unchanged. One open question is whether s1 can be null or empty; ToastUtil should be checked for that. A test should fail each request in turn and check that the dialog closes and exactly one toast shows s1.